On the no-work session screen, the state label can stay hidden even after a new state arrives while tracking, so users never see it. Leaving the screen can also leave an open popup behind or keep the status and attention subscriptions running. The label should show whenever it updates, and leaving should clean everything up.

When tracking is active, the state update handler writes the new text into the `state` TextView, sets `attention` to "-", and passes the state to the `AnimationSetView`. It never touches the label's visibility. If something earlier hid that view, probably a warning or another mode, the fresh text stays invisible. Setting the view back to VISIBLE right where the text is written keeps the update and the display together. A separate visibility path elsewhere would be easier to get out of step.

`onDestroy` releases the chart, removes the notification and clears `compositeDisposable`. But `popupWindow` can still be showing, and leaving a popup showing after its window is gone risks a leaked-window error. So I dismiss it first, with a null-safe call in case it was never made. `onStatusDispose` and `onAttentionDispose` are probably subscribed outside the composite, so clearing it does not stop them. I dispose them on their own, null-safely, since they may not be set. A test should cover three things: after a hidden state, a tracked update shows the label; destroying the activity with the popup open leaks nothing; and no status or attention callback runs after destroy.